In GraphDao, the methods that look up a graph by id, list graphs for a test instance, and upsert a graph close their PreparedStatement only after the work succeeds. If setting parameters, running the query or update, or reading results throws, the statement is never closed and leaks. These statements should be closed on every path, including failures.

Right now each of the three methods prepares a statement, binds parameters, executes it, optionally walks the ResultSet, then calls ps.close() just before returning. Any SQLException from setString, setInt, executeQuery, executeUpdate or the result-mapping code skips that close, so a failing database call leaks a statement each time. The upsert also asserts on id right after prepareStatement, and an AssertionError there would likewise bypass the close. The fix is to wrap everything after prepareStatement in try/finally, with ps.close() in the finally and the return moved inside the try. The method signatures and returned values stay as they are.

Try-with-resources would be the more idiomatic option. I'm keeping the existing prepareStatement calls and adding a try/finally around the body instead, because it's the smallest change and leaves the statement construction untouched. The ResultSet still isn't closed explicitly. Closing the statement should release it, but that is worth checking for the driver in use. A test should mock a statement whose execute call throws, and assert that close() is still invoked and the exception still propagates.